The contact details card on the booking confirmation screen needs to match the new form layout. Today it collects a single name, a contact field and a separate contact phone field next to the phone picker. The new layout has an email field, separate first-name and last-name fields, and the phone picker. Right now a customer can type a last name and it never reaches the form state, so bookings go through with an incomplete name. Every field in the new layout should report its edits, and the removed contact phone field should no longer be wired up.

The delegate currently takes the view holder's binding, casts it to `ContactInfoBinding`, and attaches watchers to four inputs. `contactInput` gets `ContactInformationTextWatcher`, `nameInput` gets `ContactNameWatcher`, `contactPhoneInput` gets `ContactPhoneWatcher`, and the `phoneInput` picker gets a `PhoneNumberChangeListener`. It also caps the height of the picker's country list and then registers `ContactInformationBinder`. The layout now inflates `ContactInformationBinding`, whose fields are `emailInput`, `firstNameInput`, `lastNameInput` and `phoneInput`. As long as the delegate still casts to the old binding type, the cast throws `ClassCastException`, and there is no last-name input to listen to at all.

I'll cast to `ContactInformationBinding`. I'll read the binding through `getBinding()` as a plain `Object` so the old `Binding` import isn't needed. Then I'll point the existing email and first-name watchers at `emailInput` and `firstNameInput`, and add a new `ContactLastNameWatcher` on `lastNameInput`. That watcher emits a new `ContactInformation.Event.LastNameChanged`, which the reducer forwards as `Msg.LastNameChanged`. I still need to check that this message exists and updates the last name in state. I could reuse `ContactNameWatcher` for the last name, but it produces `NameChanged`, which the reducer maps to `firstName`, so last-name typing would overwrite the first name. The extra contact phone field is gone from the layout, so its `ContactPhoneWatcher` registration goes too. Phone changes still arrive through the picker's listener. The height cap stays the same.

There are two behaviours I'm keeping, not fixing. First, watchers are added and never replaced, so running this block twice on the same views reports each edit twice. Second, the binder is registered after the watchers, so any text it sets on the inputs, including the new last name, also reaches the listener. A test should show that typing into each of the four fields produces the matching event: `TextChanged` for email, `NameChanged` for first name, `LastNameChanged` for last name, and a phone event for the picker. It should also show that last-name edits update the last name in state and leave the first name alone.